The parameter names in this activity's overrides are misleading. The dialog, toast and loading wrappers use names that do not fit what they carry, such as `offset`, `alwaysCallbackSelectedEvent`, `selectedIndex`, `titleTitle` and `message1`. The click and content-view overrides use opaque `paramX` names. Anyone reading or debugging these call sites has to guess what each argument means.

I want every override to name its arguments for what they are, using the same names as the sibling activities that share these methods. Behaviour must not change at all: same thread handling, same argument order, same results.

Each UI-helper override here follows one pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method directly. Otherwise it posts a Runnable to `mainHandler` that makes the same super call. `showMessages` is the exception: it always posts. The arguments are final so the Runnable can capture them. The logic is fine. The problem is only the names. `showToast` takes a `selectedIndex`, which says nothing about a toast. The four-argument `showConfirm` calls its strings `titleTitle`, `title` and `message`. `showDialogCancelable` ends in `isChoice` where the value plainly controls cancelability. The listeners (`onClick`, `setContentView`, `setIntent`) and the saved notifier in `onCreate` use names like `paramAnonymousView` and `localViewInjector`. These tell a reader nothing, and the last one is actively wrong, since that variable holds the notifier being temporarily replaced.

The sibling activities share these same overrides: the house list, clue list and complaint screens. They are getting the same vocabulary: `strId`/`cancelable`/`objects` for loading, `message`/`duration` for toasts, `buttonText`/`message`/`listener` for confirms, and `title`/`message`/`confirm`/`cancel`/`listenerYes`/`listenerNo` for dialogs. I'll adopt exactly those names so the family reads uniformly. They probably mirror the parent class's own parameters as well, though that still needs a look before I rely on it. For the Android framework overrides I'll use the conventional names: `view`, `layoutResID`, `params`, `newIntent`. The `onCreate` local becomes `previousNotifier`, because it is restored after `super.onCreate`.

The duplicated check-then-post blocks invite extracting a helper, or switching to `runOnUiThread`. I'm not doing either here. That would change structure across many files and risk subtle ordering differences, and this task is strictly about names. A pure rename keeps the change mechanically verifiable.

The hazards are all mechanical. Each rename must cover every place the name appears, such as the signature, the direct super call, and the call inside the Runnable. If the Runnable kept an old name, the file would fail to compile. Worse, if a name in an overload happened to shadow something else, it could compile and silently pass the wrong value. The two `showConfirm` overloads need care. The three-argument version becomes `buttonText, message, listener`. The four-argument version becomes `buttonText, message, sureText, listener`. Types and order must stay identical, or overload resolution and the override relationship break. Nothing about argument order may move. `showDialog` and `showDialogCancelableDefault` end up with identical parameter names, which is fine.

The other generated activities need the same treatment in the same pass, so no file keeps the old vocabulary. I'll also check the explanatory comments near these methods. They talk about final locals and posted calls, and must still describe the code accurately after the rename. They don't reference the old names, so they should stand.

A test should pin down that behaviour is unchanged. Called on the main thread, each wrapper should invoke the parent immediately with the exact arguments in order. Called from a background thread, it should post, and the parent should receive the same arguments once the looper runs. `showMessages` should always post, even from the main thread. A test calling both `showConfirm` overloads with distinct strings would catch any transposed argument. Compilation itself covers the Runnable bodies.